In the product search screen, the switch between search history and live results only reacts to single-character edits. Pasting text into an empty field, or selecting everything and deleting it at once, leaves the wrong list showing. Also, a failed product fetch leaves the progress spinner running forever. The list should follow the field's real state, and the spinner should stop when a request fails.

In beforeTextChanged, the switch to history fires only when start is 0, count is 1 and after is 0. That means a single character is being deleted from the front. The switch to live fires only when start, count and after are 0, 0 and 1, so exactly one character is being inserted at the front of the field. A paste, an IME commit of a whole word, or a select-all delete changes count or after to something other than 1, so neither branch runs. To fix this I test the actual state instead. I go to history when the whole current text is being removed (start 0, count equal to s.length(), after 0). I go to live when the field is empty now and something is being inserted. One edge case: an already-empty field with a zero-length edit has count equal to s.length() as well, so it may rebuild the history adapter again, which looks harmless. A test should cover pasting into an empty field and clearing a multi-character field in one action.

In onFailure, the callback only logs, so progressBar_search stays visible. I hide it there, but not when call.isCanceled(). A cancelled call is probably one that a newer request replaced, and that newer request still owns the spinner.